Music-related editor job tests can be flaky on a busy machine. Robolectric's AudioTrack swallows audio instantly, so playback races to its end before a test can pause it midway. The editor job tests already pace audio writes like a real device would. The music tests need the same behaviour so they can reliably observe and pause playback partway through.

Today EditorJobsTest holds a private static ShadowAudioTrack.OnAudioDataWrittenListener. Its onAudioDataWritten sleeps for data.length / 882 ms of real time, so a 50 ms chunk of 8820 bytes takes about 10 ms. The listener is registered in setUp and removed in tearDown. Without it, Robolectric's AudioTrack accepts samples at once, and SystemClock.sleep only advances Robolectric's clock, not wall time. That means the playback thread can finish before a test gets to pause it. MusicJobsTest drives playback too but has no such pacing, so it probably has the same race.

Rather than copy the listener into MusicJobsTest, I'm moving it into JobTestSupport, the shared helper both tests already use. I'll make it a public static final field there, with its explanatory comment, and both test classes will reference JobTestSupport.pace. EditorJobsTest loses its local copy and its AudioFormat/AudioTrack imports. MusicJobsTest gains the ShadowAudioTrack import and adds the listener at the end of setUp, after RenderService.init. It removes the listener first thing in tearDown so pacing never leaks into other test classes.

The listener keeps the thread's interrupt flag if sleep is interrupted, so shutting down the player stays prompt. What the tests should pin down is that pausing midway actually lands mid-playback for music as well as for editor jobs.